Serializing a StaticVariableSupport context, for example when dumping it for debugging, throws a NullPointerException if its internal arrays have not been allocated yet, which probably happens for a fresh context that never had a variable bound or a level pushed. Dumping should work in every state and report an empty context with zero capacity rather than crashing.

The method that writes the context out through the handler emits a mappings element with a count and a capacity taken from names.length. It then emits a levels element with a capacity taken from savedSizes.length, and for each level from depth down to 0 it writes a start attribute read from savedSizes[i]. Nothing guards either array. If names or savedSizes is still null, which I take to be a lazily allocated, untouched context, the method dies on the first dereference. The simplest fix is to report a capacity of 0 when names is null, and to do the same for savedSizes. The level loop runs while i >= 0, so it runs at least once even with depth at 0, so savedSizes[i] also needs a null check. For that case I write a start of 0.

I'm not allocating the arrays eagerly in the constructor. That would change how the class manages memory just to satisfy a dump, and the guard stays local to this method. The mapping loop reads entries from i = size - 1 down to 0. I assume size is 0 whenever names is null, so that loop doesn't run, but that is worth confirming. A test should serialize a freshly created context without error. It should check capacity 0 on both mappings and levels, a levels count of depth + 1, and a start of 0 on level 0.